On the English word dictation screen, tapping the male or female voice button can freeze the UI while the audio file loads. If the word's voice URL has not been loaded yet, tapping can crash the activity. Tapping a voice button should start playback without blocking the screen. When no voice is available, the tap should simply do nothing. The two buttons should otherwise keep behaving as they do now.

Right now both click cases, iv_english_word_memory_dictation_men and iv_english_word_memory_dictation_women, reset mPlayer and parse mManVoice or mWomanVoice into a Uri. They set it as the data source, then call the synchronous prepare() and start() on the main thread. The voices are probably remote URLs, so prepare() blocks the UI thread until enough data is buffered, which can freeze the screen or trigger an ANR. Separately, if mManVoice or mWomanVoice is still null, Uri.parse(null) throws a NullPointerException. The surrounding catch only handles IOException, so that crashes the activity.

I'll guard each case by breaking out when its voice string is null. I'll switch to prepareAsync(), setting an OnPreparedListener that calls start() on the prepared player. I'm choosing the listener over keeping prepare() and moving it to a background thread because MediaPlayer already offers async preparation, and a thread adds lifecycle complications. Setting the listener on each click is redundant but harmless. The icon swapping still runs right after prepareAsync(), so the selected state updates immediately, before audio starts. setDataSource still throws IOException, so the existing catch blocks stay.

One edge case: a rapid second tap calls reset() while preparation is pending, which should cancel it cleanly. A test should check that tapping with a null voice neither crashes nor changes the icons, and that a valid URL plays without blocking the UI.